The chat message holder for prize-return messages, RedEnpesReturnPrizeHolder, still imports R from the com.ttscss.mi package and looks up its view through R.ViewId.content. It should use the app's own com.aldevo.app.R and the standard id lookup, so that it builds and binds the same way as the other message holders.

Right now RedEnpesReturnPrizeHolder imports com.ttscss.mi.R. In its constructor it finds the content TextView through R.ViewId.content. Several sibling holders do the same kind of thing: StopHolder, RedEnpesLoseHolder, StartHolder and RedEnpesGetHolder. Some of them also mix in com.aldevo.app.R.ViewIds, and a comment in LineSelectAdapter even says the ids come from two different R classes. The non-standard inner-class names ViewId and ViewIds are unclear to me. The aim is to resolve every view id through the one app R class and its normal id inner class.

Here that means switching the import to com.aldevo.app.R and replacing R.ViewId.content with R.id.content. Nothing else in the holder changes. I am making the same edit across the related holders and adapters, and I still need to search the project for any remaining com.ttscss.mi.R or R.ViewId(s) references. A test should inflate this holder's layout and check that content resolves to a non-null TextView. That check will only pass if the layout actually declares the content id in the app's resources.